When the phone turns while the car features bottom sheet is open on the rent-to-own car details screen, the system tries to rebuild the sheet without the features it was given. That can crash the app or show an empty sheet. Instead, the sheet should close on rotation, and the car details should show again, ready for the sheet to be reopened.

CarFeaturesBottomSheetFragment takes its feature list only through the constructor. A recreated activity has the fragment manager restore it with no such argument. That is why the constructor now needs a default empty list: the system needs a way to build it. Even so, the restored sheet would have nothing to show. Its own comment says it should close, and the screen that opens it should open it again. So in onCreate, when savedInstanceState is not null, it calls dismissAllowingStateLoss. That is simpler than passing the features through arguments, which would need them to be parcelable and is a bigger change. Whether the screen reopens the sheet on its own still needs a look.

The test should pin this down. It recreates the activity with the dialog open and expects rentToOwnCarDetailsFragment to come back with the tag gone from its childFragmentManager. The openers are kept in a map so other dialogs can be added later. Each opening waits for priceDetails first, because the new fragment is a fresh instance.